The shared Compose helpers that the screens call (looking up a string resource, turning a number into sp, drawing a lazy column or row, getting a common icon) sit in a class whose name and single-letter method names say nothing about what they do. As a result, screens such as the round screen, the deck editor and the player list are hard to read and review, because a line like `ts5.v(R.string.back, composer)` gives no hint of its purpose. Callers should read as what they are, with the same on-screen behaviour, strings, sizes and layout as today.

Right now the round screen, the deck editor helper, the player list content and the round components all go through one helper class, `ts5`, for several unrelated jobs. `ts5.v(id, composer)` looks up a plain string resource. `ts5.t` and `ts5.w` take an id, an `Object[]` of format arguments and the composer. `ts5.p(34)` yields a text unit that is passed into `TextStyle.a` for the title size and line height. `ts5.a` and `ts5.b` take a modifier, state, padding, spacing and a content `Function1`, which is a lazy column and a lazy row. `ts5.i()` returns the `st0` icon the deck editor draws. Nothing here is broken. The cost is readability: a reader has to jump into `ts5` to learn that `v` means "get a string", and one-letter names make real mistakes easy to miss in review.

The fix I want is to give these helpers a home and names that match their Compose meaning, and then point every call site at them. That gives `MiscComposeHelpers.stringResource`, `sp`, `LazyColumn`, `LazyRow` and `getIcon`. I'm keeping the argument order and the trailing `changed` and default-mask ints exactly as they are. For example, `LazyColumn(..., composer, 0, 488)` keeps its 488 mask and `LazyRow` keeps its single trailing 0. The calls then differ only in name, and the composition behaves the same, including the group keys passed to `composer.W` around each branch.

I considered a lighter option: leave `ts5` alone and add comments at each call site. I'm not doing that. The same calls appear in many files, comments drift, and the call itself would still be unreadable. I also want to avoid wrapping the helpers in new Kotlin-style extension functions, because that would change the call shape and could disturb the composer bookkeeping that these methods rely on.

The one part that needs care is the formatted-string case. Both `ts5.t` and `ts5.w` take (int, Object[], Composer), and I plan to route both to a single `stringResource(int, Object[], Composer)` overload. Before I merge them, I need to confirm that the two really do the same lookup and formatting. In particular, the resource from `setup.summaryRes()` is looked up with the player count as a format argument, so I should check whether that resource is a plural. If `t` and `w` turn out to differ, for instance if one is a quantity lookup, they have to stay separate under distinct names. The overload with the plain `(int, Composer)` signature must also keep resolving unambiguously next to the array form.

Besides this screen, the other callers need the same treatment: `DeckUiHelper`, `PlayerListContent`, `RoundComponents`, and probably other screens that still reference `ts5`. Once no caller remains, `ts5` itself can be removed or trimmed. Any leftover reference would show up as a compile error rather than a silent difference, which makes the sweep easy to verify. Unrelated names on the same lines, such as `an.Q`, `f36.N` and `g10.g`, I'm leaving alone so this change stays a pure rename.

For tests, the main thing to pin down is that rendered output does not move. A UI test on the round screen should check the back button's content description, the "next clue", "start discussion" and "reveal imposter" button labels, both confirm dialogs' texts, and the player summary string with its count substituted. A screenshot or style check on the title would confirm the 34 and 40 sp sizes still apply. On the player list, the rename, move and remove labels should still include the player's name.